Two of the profile screen's view bindings look up their views by hard-coded numeric IDs, while the bindings next to them use named resource IDs. These numbers break silently whenever resource IDs are reassigned. The name and email bindings should follow the same resource-based lookup as the rest.

In the binding constructor, mUserProfileImage and mSettingsText are found through R.id constants. mUserName and mUserEmail instead pass the raw integers 2131365138 and 2131365136 to Utils.findRequiredViewAsType. Those literals only stay correct as long as resource ID generation happens to produce the same values. After a layout or resource change they could point at a missing view, which makes the required-view lookup fail immediately. They could also point at a different view, and a TextView cast on the wrong widget fails or binds the wrong text. Switching these two to R.id.userName and R.id.userEmail lets the resource system keep the IDs in sync.

I keep everything else the same: the field descriptions in the strings and the TextView type. I still need to confirm that userName and userEmail exist as IDs in the profile layout. A test should inflate the activity and check that both fields bind to the expected TextViews.